The popup setup in HomeFragment builds its background drawable with a bare numeric color, 0. That hides the fact that it is meant to be fully transparent. Please express the intent readably, and make it match the same cleanup in SearchActivity, without changing how the popup looks or behaves.

Right now initPopopWindow in HomeFragment creates a ColorDrawable from the literal 0 and sets it as the popup's background. It then enables focusable and outside-touchable. A reader has to know that 0 means fully transparent ARGB, and that a background drawable is what lets outside touches dismiss the popup. SearchActivity has the same pattern using 0x00000000, and it gets the same treatment. Using Color.TRANSPARENT states the intent directly. I prefer it to keeping the literal with a comment, because the name carries the meaning wherever the line is read.

Color.TRANSPARENT is 0, so the drawable, width, height and touch settings all stay exactly as they are. Behavior does not change. The only extra edit is importing android.graphics.Color. There is nothing new to test. An existing check that tapping outside dismisses the popup should keep passing.